The app tests repeat the same small helpers in several places. Waiting on the main looper until a condition holds lives in the community test base, while the account-jobs test polls with a helper of its own. Putting a given user on the phone with their own tables and lock store lives only in the sharing test, and the base login copies its steps inline. Every test that builds on the common app test base should be able to wait for server replies and switch the logged-in user the same way, without redefining those steps per class.

Today the common app test base only registers and logs in a user. After registering through UserRegisterRequest, login sets GlobalParameter.UserId and then, inline, creates the std-key, city-list, log and JPush message tables and sets up the CBL user database. SharingTest has a static method doing exactly those steps for any user id, so it can flip between users on one phone. CommunityTestBase has a condition wait that idles the main looper, sleeps 10 ms and re-checks, up to 500 rounds, and then asserts with an optional message. The account-jobs test, which extends the app base directly, uses its own polling helper called until.

The cause is that these helpers sit lower in the hierarchy than the tests that need them. Server replies come back on other threads no matter which test base is used, and any test may want a second user, so both belong in the app base. I move the community wait, both the bare form and the one with a message, up unchanged, and move SharingTest's user switch up as well. Then login just passes the registered id to that switch and still sets the bound phone, login state and user type itself, so the table and store setup lives in one place instead of two.

I could instead give each test base its own copy, but that is the duplication I am removing. The base wait needs the assertTrue and BooleanSupplier imports, and CommunityTestBase and the account-jobs test drop their BooleanSupplier imports. In the account-jobs test every until call becomes await; whether anything else there still uses until needs a look. SharingTest keeps its own await, which idles 20 ms a round for lock radio delays; being static in a subclass it probably hides the base version for sharing tests, which is what those tests want, but I should confirm it still resolves as intended.

Tests should still show that a freshly logged-in user has their tables and lock store, that switching users in sharing tests still works from the base, and that the account flows still see the verification code and the error toasts after waiting on the looper.